The Level DAO does not match the shared DAO contract that the other entity DAOs are moving to. Its id-returning batch insert is still called `insertLevels`, and it has no way to insert reactively with failure on conflict. It also cannot delete a batch, upsert while getting ids back, or insert a list while getting ids back. Callers that work against the common DAO methods (`insertIds`, `insertRx`, `delete`, `upsertIds`, `insertListIds`) therefore cannot use levels. Existing write semantics must stay as they are: one transaction per batch and full-row replacement on REPLACE.

Today LevelDaoImpl writes levels through `__insertionAdapterOfLevel`, whose statement is INSERT OR REPLACE over the 27 columns of `mt_learning_object_level`. The id at index 1 is followed by 18 LevelStatic columns and 8 LevelUser columns, and each group is bound as all NULL when its part is null. There is also a second adapter, `__insertionAdapterOfLevel_1`, and a deletion/update adapter. The public batch insert is `insertLevels`, which runs in a single transaction and returns one row id per input. `updateLevels` carries an `@Override` for a method on LevelDao.

The need comes from the common DAO shape. Other DAOs are being aligned on the same names. TagResourceRelationshipDaoImpl, CoachingMissionReviewerSummaryDaoImpl and CoachingMissionSectionUserDao2 each rename their id-returning insert to `insertIds` and drop a duplicate `insertIds` body they had gained. SubmissionDaoImpl gains an abort-strategy adapter of its own. LevelDao probably now extends a shared interface that declares `insertIds`, `insertRx`, `delete`, `upsertIds` and `insertListIds`, and it probably no longer declares `updateLevels`. That is why the `@Override` on `updateLevels` has to go, and I still need to confirm this against the interface. I rename `insertLevels` to `insertIds` instead of adding a second method with the same body, because the other DAOs show that a duplicate is exactly what is being cleaned up.

For `insertRx` I want an insert that fails when a row with the same id already exists, not one that replaces it. Reusing the REPLACE adapter would silently wipe the LevelUser columns whenever a static-only Level comes through. So I add `__insertionAdapterOfLevel_abort`. It uses the same column list and the same bind logic, but its statement is INSERT OR ABORT. Under ABORT, a conflicting row is left alone and the statement fails, and the failure reaches the subscriber as an error. The method wraps the insert in `Completable.fromCallable`, so nothing runs until subscription. The transaction begins and ends inside the callable, which means a failure rolls back the whole batch. This needs the `io.reactivex.Completable` import, and `Callable` must resolve in this file, which I should check.

The remaining methods are plain transactional wrappers. `delete` calls `handleMultiple` on the deletion adapter. `insertListIds` takes a `List<? extends Level>` and returns ids through the REPLACE adapter. `upsertIds` returns ids through `__insertionAdapterOfLevel_1`. I need to check that adapter's conflict strategy to be sure it really behaves as the upsert callers expect. All of these call `assertNotSuspendingTransaction` and commit only after the whole batch succeeds. That matches the existing `insertIds` behaviour.

For edge cases, both insertion adapters keep the full-row rule. A null LevelStatic or LevelUser is written as NULLs in its columns. On the REPLACE paths (`insertIds`, `insertListIds`), a level without user data therefore erases stored progress for that id. The bind comments should say this for the renamed method. An empty varargs or list produces an empty id list. The bind logic is duplicated across the two adapters, so the column order and the indexes 1 to 27 have to stay in lockstep with both statements.

Tests should pin several things down:
- `insertIds` returns one id per input in input order and rolls back everything if one level fails.
- `insertRx` inserts new rows when subscribed, and errors on a duplicate id while leaving the existing row, including its LevelUser columns, untouched.
- `delete` removes the given rows.
- `insertListIds` replaces existing rows.
- `upsertIds` returns ids according to its adapter's strategy.
- A Level with null static or user parts reads back with that part null after each insert path.